Colors set in code, such as the slippage dialog's button highlight and other dialogs and views, are resolved straight from the context's resources. That bypasses the app's shared color lookup, so they can fall out of step with the active theme. All runtime color lookups should go through one shared path so they stay consistent.

Right now SlippageDialog.setButtonSelected resolves its background and text colors with ContextCompat.getColor against mContext. It picks main_btn_background or background_level1, and main_btn_text or text_h3. The same direct call appears in VelraLixView, ClosePosDataView, BuyCryptoConfirmDialog, PriceTypeDialog, LeverageTypeDialog and SpotOrderDetailActivity. So each site reads the raw resource itself and skips whatever the project's ColorUtils.getColor does centrally. I assume it handles theming, but I still need to check its body.

I'm keeping the same (context, resId) shape and only swapping the helper at each call site. I'm not reworking the views to restyle themselves, so the selected and unselected choices and the delegate update() calls stay exactly as they are. Each touched file needs the ColorUtils import, and the ContextCompat import may become unused. I should also make sure the right ColorUtils is imported, not androidx's class of the same name. A test should pin that toggling selection on a RoundTextView yields the same colors the shared helper returns for those resources.